When a user returns to the papers or subjects tab from the back stack, the list shows every entry twice, or more after repeated returns. The fragment's view is rebuilt and reloads its data, and the old entries are never dropped. Each list should show exactly one load's entries, and tests should cover returning to the tab.

When a fragment comes back from the back stack, its view is destroyed and recreated, but the fragment instance survives. PapersFragment and SubjectsFragment fill their labels and id lists in onPostExecute, and those lists live on the fragment. So each reload appends to what is already there, and the ListView count grows. The fix in the fragments is to clear the lists before refilling them. That is better than guarding the load, because a fresh fetch is still wanted. While I am in PapersFragment, I also close the reader, disconnect the connection, and toast when the result comes back empty.

In the test base I need a way to reproduce the return without a real navigation flow. The simplest faithful mimic is a helper that detaches and reattaches the fragment in the container with commitNow, then calls settle() so the reload finishes. Recreating the activity would be the wrong test, because it builds a new fragment and would hide the bug. The tests should check that the list count after recreation matches the count before, 2 for papers and 1 for the test list.